Food fragments each reach their injector in a different way: FragmentNavigation.of/get/from/component/navigationFor, injector(this), foodComponent(), or a cast of the host activity. The calls behind them also differ: inject, attach, register, registerCarFragment. That inconsistency makes injection hard to follow and easy to get wrong. Every food fragment should obtain its dependencies through one uniform entry point.

Today ProcessingPaymentFragment injects itself in onAttach by calling FragmentNavigation.of(this).inject(this), imported from the injection package. The comment there notes that this must happen before onViewCreated first touches viewModel, because the viewModels delegate reads viewDependency lazily. Some of its siblings use the same call, while others each use some other lookup and a differently named method. So there is no single way to get the food component, and which entry point belongs to which fragment is arbitrary.

I plan to route everything through injection.foodComponent(this). Each fragment then calls its own typed visit method, here visitProcessingPayment(this), which fits the FragmentVisitor that MenuPageFragment already exposes. The alternative is a single overloaded inject, but per-fragment visit methods make every target explicit. The call stays in onAttach after super, so ordering is unchanged. The component interface needs the matching visit method, and probably the old FragmentNavigation helpers can go once no caller is left. A test should check that viewModel and the injected fields are ready once onAttach returns.